The mobile cookie handling code carries casts that the compiler and static analysis flag as redundant, which clutters the code and adds warnings. Remove this noise, alongside similar cleanups elsewhere in the mobile code, without changing how cookies are parsed or returned.

In processCookiesResponse and the single-cookie path, the code calls ObjectReader.readValue on the response string and then casts the result, once to Set<Map<String, String>> and once to MobileCookie. readValue is a generic method whose return type is inferred from the assignment target, so both casts add nothing. The collection cast is probably also what produces an unchecked-cast warning. Dropping the casts and letting inference pick the type keeps the same runtime behaviour. The reader is still built with readerFor(Set.class) or readerFor(MobileCookie.class), so Jackson produces the same objects. A mismatch would still fail at the assignment, as it does now.

I am not changing the parsing approach, for example reading into a TypeReference for the set. That would go beyond a cleanup and could change how Jackson builds the maps. Nothing outside these two methods needs to change in MobileOptions. Existing tests for the cookie set and single-cookie parsing should keep passing unchanged, including the field mapping onto Cookie.Builder.